Resetting a pool does not recover cleanly when a service creation goes wrong. If creation throws, the reset reports failure but the pool appears to stay paused, so later resets and lookups are stuck. If creation returns nothing, that empty entry goes into the pool and can later be handed out. A failed reset should leave the pool usable, and an empty creation should just be skipped.

In `resetPool`, the loop calls `doCreateService(this)` `iNum` times and adds each result straight to `poolTab`, including a null one. Any exception drops into the catch, which returns false and does nothing else. The reset probably sets `isPause` before it rebuilds the pool, and the catch never clears it. So one failing creation probably leaves the pool paused for good, and a later `resetPool` or `do_getService` waits or fails. A null creation puts a null entry into `poolTab`, which a caller could then receive as a service.

I will keep the documented contract that an exception ends the reset with false. That is how it differs from `startPool`, and I do not want to swallow the error. The catch will reset `isPause` to false so the pool comes back, and the loop will add only non-null services, with the comment updated to say so. I could retry null creations or stop the reset on them, but skipping matches a best-effort refill.

The test uses a `LocalPool` subclass that throws, or returns null once, on demand. It checks that a throwing reset returns false and the next reset succeeds. It also checks that after a null creation the pool still hands out services that are not `ExceptPool`, so the pool is not left paused.